The OkHttp-based response fetcher does not build against the normal OkHttp library. It calls client-builder, call, response and request methods under short, unclear names that the public API does not have. It should set 3-second connect, read and write timeouts and leave redirects unfollowed. It should then fetch a request and, on success, return the headers as JSON and the streamed body.

Today the OkHttpFetcher constructor calls d, P and S on OkHttpClient.Builder, each with (3, TimeUnit.SECONDS). It calls k and l with false and finishes with c(). fetch then calls T() on the call, u() on the response, q() for the headers, a().a() for the body, and k() on the request. None of these match OkHttp's public methods, so the class cannot compile against the real library. The arguments show the intent clearly. Three calls set a 3-second time unit, so they are connectTimeout, readTimeout and writeTimeout. Two boolean calls are the redirect switches followRedirects and followSslRedirects, followed by build(). All three timeouts take the same value and both booleans are false, so it does not matter which short name maps to which of them. The response side maps to execute, isSuccessful, headers, body().byteStream() and url().

I am only renaming calls, so behaviour stays as the code already intends. Only a 2xx response produces a FetchedEntry, and redirects come back as non-successful and give null. A MockWebServer test should check three things. A 200 response yields the header JSON, the body bytes and the request URL as the key. A 3xx response is not followed and gives null. An error status gives null.